GetLastContiguousPhase in SSOverlap only finds a following phase if it comes after the phase it follows in the Parents list. When parents are listed in a different order, the contiguous chain ends early. It should follow links regardless of where each phase sits in Parents.

Right now GetLastContiguousPhase walks allPhases once, in list order. For each parent, it checks whether that phase starts at, or runs across, the current end time. If so, it takes that phase and moves the end time forward. Because the walk is a single pass, a phase that should continue the chain but appears earlier in the list has already been skipped by the time the end time reaches it. So the result depends on list order, which the method's documentation openly admits.

The smallest fix that keeps the existing matching logic is to wrap the loop in an outer loop that runs allPhases.size() times. A chain can grow by at most one link per phase, so that many full passes is enough to reach its end from any ordering. Sorting the parents by start time is another option, but that would change how phases that overlap are chosen, so I'm not taking it.

Phases that were already taken will be looked at again on later passes. I still need to check that the start and end conditions reject them once the end time has moved past them, so they cannot be selected again or move the result backwards.

The doc comment needs to be rewritten to describe repeated passes. A test should put the following phase before the phase it follows in Parents, check that the chain is followed all the way to the real end, and check that the result matches what a sorted order gives.